The on-demand playback tests leave three behaviours unchecked. When a series episode plays, nothing confirms that the phone remote's status shows the series and that episode. On a series detail page, nothing confirms that choosing another season moves the focus to that season's first episode without starting playback. When a film is stopped with back, nothing confirms that the rails return the focus to that film's card. On a TV these are what a remote or D-pad user relies on, and a regression in any of them would go unnoticed. I want tests that pin all three down.

The existing series test seeds the catalogue and opens an episode at a resume point. It checks that the player loads the direct URL for episode 9002 at 5,000 ms, then emits a RemoteSeekRequest and waits for the position to reach 42,000. It never looks at RemoteUiState, so the status line the phone remote shows could be blank or stale and the test would still pass. I'll add waits and asserts after the position check. RemoteUiState.sessionId should become "S1E2 • The Detail", draftText should be "The Wire" and selectedTab should be "Series". Carrying an episode label in a field called sessionId is unclear, but that is the field the status uses, so I assert on it as it is.

For the season behaviour I need a series with more than one season. After seedCatalogue I'll insert two episodes for series 501 straight into series_episodes through the database's writable helper. "The Target" goes in as season 1 episode 1 and "Ebb Tide" as season 2 episode 1, both with dead local URLs. The series detail route needs the paid state, so the test starts a LocalBillingServer, uses the test hook on BillingViewModel, and stops the server in a finally block. I'll navigate to "series_detail/501?episodeId=0&positionMs=0" and wait until "The Target" is on screen.

I'll drive the screen through semantics nodes from Screen.semanticNodes and invoke their OnClick and RequestFocus actions directly. I won't add a Compose test rule, because the other tests here already use the Screen helpers under Robolectric with a plain ComponentActivity or the graph activity. Texts are often spread over child nodes rather than merged into the clickable one, so I'll add a small private nodeTexts helper. It gathers the Text values of a node and all its descendants, which lets me find a season chip or a card by its text and still act on the node that owns the action.

Matching needs care. The season chip's label probably carries more than "Season 2", so I'll match with startsWith and also require OnClick, so the inner text node isn't picked. For film cards I'll require the collected texts to equal exactly a one-element list with the title, so that rail headers or other items that mention the title don't match. After the season click, the test polls with settle(100) until a node whose Focused property is true contains "Ebb Tide". It then asserts that the player has no current media item, because choosing a season must only move focus and not start anything.

For the film case I'll set OnDemandBrowseScreen as the content for ContentType.VOD and wait until "Ronin" appears. Then I wait until focus rests on "Airplane", the first card of the first rail. Only after that do I request focus on Ronin, so the screen's initial focus does not override the move. I click Ronin, wait for a media item to load, press back through onBackPressedDispatcher, and wait until Ronin is focused again. Every step uses awaitOnMain with short settles rather than one long sleep, so timing stays tolerant.

The tests should pin down exact observable outcomes and not the internals. That means the remote status values, which node ends up focused after a season change and after stopping, and that choosing a season leaves the player empty. The imports also need SemanticsActions, SemanticsNode, SemanticsProperties, getOrNull and RemoteUiState.